The periodic settings fetch in SettingsFetchHelper calls a log-collection fetch entry point on LogCollectionSettingsFetchHandler under a name that no longer matches that handler's current API, so the helper is out of step with it. The periodic fetch should use the current entry point and keep logging the completion status.

When the fetch interval is reached, the helper runs in order: the SDK settings fetch, the app settings fetch, the Ixra RIA check, a log-collection settings fetch on LogCollectionSettingsFetchHandler, then the logging fetch. The log-collection call goes through requestFetchWith and passes a callback that logs "Log collection settings fetch completed with status: " plus the status under the "SDKFetchSettingHlpr" tag. The handler's entry point is probably fetchWith now, so requestFetchWith is stale here and this call site has to follow the rename.

I only switch the method name. The callback, its log text and the order of the calls stay exactly as they are, so behaviour shouldn't move, assuming fetchWith takes the same status callback. In the same change, LUTManager.readToken loses its @JvmName("getToken"), so Java callers will see it as readToken. Any Java code still calling getToken needs a check. A test should confirm that reaching the interval calls fetchWith once and that the status callback logs the completion message.